The test suite for MainActivity has no coverage for two things players actually see. After a screenshot is saved, the player should get a toast saying where it went, and the file should be handed to the media scanner so it shows up in the gallery. Quitting should ask for confirmation first, with "确定" and "取消" buttons, and cancelling should leave the game running. Without tests pinning these behaviours down, a regression in the screenshot file path, the toast text or the exit prompt could slip through unnoticed. Tests covering both flows are wanted.

MainActivity exposes static entry points for the game side: getScreenshotPath, noticeAlbum and exitGame. The existing tests use start() and idle() helpers and check toasts and dialogs through Robolectric shadows. Nothing asserts yet on the screenshot path format, on what noticeAlbum tells the user, or on the exit prompt. So I want two focused tests that describe the current contract. I am not changing production code. If a test fails, that is a real mismatch I need to look at in MainActivity, not something to paper over.

For the screenshot test, the path should sit under the public Pictures directory from Environment.getExternalStoragePublicDirectory. It is named xmmhd_ plus a 14-digit timestamp and ends in .jpg. I will build the expected prefix from Environment rather than hardcode it, and wrap it in Pattern.quote so the dots and slashes in the directory are not treated as regex. The timestamp part is matched loosely as fourteen digits, because the exact time is not stable. I call getScreenshotPath once and reuse that value for later checks. noticeAlbum probably recomputes or stores the path, so there is a small risk of a mismatch if the seconds roll over between calls. That would be worth confirming in MainActivity. After idle(), the latest toast should read "截图已保存到" followed by the path, and ShadowMediaScannerConnection.getSavedPaths() should contain it.

For exit, I call exitGame and idle(), then fetch the latest AlertDialog. I assert the title "是否确定退出游戏？", the positive button text "确定" and the negative button text "取消". Then I click the negative button. The dialog should be dismissed and the activity should not be finishing. I deliberately do not click the positive button, since that path probably tears down the process or the activity in ways that are awkward under Robolectric. The only new imports are Environment, Pattern and ShadowMediaScannerConnection.